Nothing tests that a session another app opens through the provider still serves its token after the provider is created again, as in a new process. Such a test needs this class's query and error-reading helpers, which are private and fix the query path.

Today the private `ask(token, func, cid, labels)` builds a content URI under `LeaConstants.PROVIDER_AUTHORITY` with the path 1234/token/func/cid/0. It queries through the test's `resolver` field. The private `errorCode` checks that an error cursor has one row, moves to it and expects ":::" in the second column. The planned session test needs other first segments, such as -1, and other arguments, such as a bookmark position of 5. So the fixed template doesn't fit, and neither helper can be reached from another class.

I'll add a static `ask(path, labels)` that takes the whole path after the authority, and have the four-argument form call it, so the existing tests stay as they are. Being static, it can't use the instance `resolver`. It gets the resolver from `RuntimeEnvironment.getApplication()` instead, and I should check that this is the same one the field holds. `errorCode` becomes package-visible and static so the other test can import both helpers statically, with no copies and no shared base class. The existing provider tests should pass unchanged, and the new test's error codes come back through the shared `errorCode`.